The month view of team clock-in records passes the selected record to the detail screen through an explicit `as Serializable` cast on the list item. The cast is redundant and leaves an otherwise unneeded `java.io.Serializable` import. The handoff should be written plainly, with no behaviour change, to keep the activity tidy.

In the item click listener of `TeamClockMonthActivity`, I build an Intent for `TeamClockMonthDetailActivity` and put `list[position] as Serializable` under the "dto" key, plus "time". The cast exists only to pick the right `putExtra` overload. If the element type of `list` already implements `Serializable`, which is probably the case since the cast compiles and presumably never throws, Kotlin resolves `putExtra(String, Serializable)` without help. So I drop the cast and the `java.io.Serializable` import that nothing else in the file should need. I should still confirm there is no other use of it in the file.

One thing needs checking. If the DTO class also implements `Parcelable`, removing the cast could make the overload ambiguous or switch it to the Parcelable path, and the detail screen's `getSerializableExtra("dto")` would then break. A quick test is to open a day's detail and confirm the DTO and time arrive intact.